On a SoundBoard, a value editor (combo box, spinner, check box, text field, colour button) gets a red frame when its value differs from the one saved on the module. The frame is only worked out when the editor is built or edited, so after the values are saved it stays red until the user touches that editor again. The frame should always match the saved state: it appears while a value is unsaved and goes once it is saved.

Today every editor class, e_comboBox included, keeps its own SingleValue and showAnimatedBorder fields and its own showChanged method. That method sets a 2-pixel red LineBorder or an empty border of the same width once, at construction and after each edit. Nothing calls it when the module accepts the value, so value.getValueChanged() can be false while the border still shows red. The constructor also forced the frame on with loadDefaultValues, whatever the value's own changed flag said. Each class also overrides setEnabled only to pass the call to its inner widget. All five copies are the same except that e_button's showChanged takes no always flag, so the fix belongs in one place.

I could add a hook so the save path calls showChanged on every panel, but that needs the save code to know about every editor. Instead BasePanel installs a LineBorder(Color.red, 2) whose paintBorder draws only when showAnimatedBorder is true, value is not null, and value.getValueChanged() is true. The state is then checked on every paint, and any repaint after a save clears the frame. The border keeps its 2-pixel inset in both states, so the layout does not jump. In e_comboBox the edit listener calls repaint() instead of showChanged(false), and the constructor sets editor = comboBox so that BasePanel can forward setEnabled to it. The value and showAnimatedBorder fields move to BasePanel as protected. The null check covers painting before the constructor assigns value.

One open point is that loadDefaultValues no longer forces the frame on. I need to check that the loader marks a new function's defaults as changed, or those editors will start unframed. I also need to check that something repaints the board after a save. Tests should cover several cases. The frame shows after an edit and is gone after a save plus repaint. It never shows when showAnimatedBorder is false. Disabling the panel disables the inner combo box.